The about page can't be reached from anywhere. Its only composable, `Content`, is private, so no screen or navigation route can display it. It also does not build against the real project. It imports `MaterialTheme` and `Text` from a package named `I`, gets strings and drawables through `ResourceIds2` and `DrawableIds` wrappers in `app.base2`, and calls typography accessors with unclear names (`g()`, `a()`, `i()`). I want the page to use the project's standard Compose Material classes, its generated resources and its standard text styles. The page should also be exposed so other parts of the app can show it.

Today the about screen is a single private `Content` composable. It lays out a centered column containing a title, three uppercased section headings, a row with a label between two images, and two more standalone images, spaced with the theme constants `spaceXl`, `spaceXxxl` and `spaceXs`. Its dependencies point to things that are not the normal Compose or Android surface. `Text` and `MaterialTheme` come from a package named `I`. Resources go through `ResourceIds2` and `DrawableIds` in `app.base2`. Styles come from typography methods whose names say nothing. Because `Content` is private and nothing in the file calls it, the page is dead code.

I'm rewiring the file onto the real APIs. The imports become `androidx.compose.material.MaterialTheme` and `Text`. Each resource lookup moves to the app's `R` class in `cz.garrimex.hry`. The styles become named Material typography slots. My reading is that the title's `g()` corresponds to `h3`, the headings' `a()` to `body1`, and the row label's `i()` to `h5`. That mapping is an inference from how each style is used, so I'll check it visually against the intended design.

I could make `Content` public instead. I'd rather keep it private, with its `modifier` parameter, and add a small public wrapper that is documented as the about page. That gives callers a stable, clearly named entry point and leaves the internal layout free to change. Keeping the old wrapper objects as a shim over `R` would only preserve a layer that adds nothing.

Some details have to carry over. The drawable used in the middle row and under the second heading is the same image, so both places must point to one resource, `about_section`. The headings still uppercase with `Locale.ROOT`, which avoids locale-specific casing surprises such as Turkish dotted I. The images still pass null content descriptions so accessibility services treat them as decorative. The spacing values stay as they are.

Nothing else in the code changes, but the referenced resources need a look. The strings `aboutTitle`, `aboutFirstHeading`, `aboutRowLabel`, `aboutSecondHeading` and `aboutThirdHeading` and the drawables `about_row_start`, `about_section` and `about_footer` must exist, or the build fails. Whatever screen or route should show the page also needs to start calling the new public function. A Compose UI test should render the page and assert that the title text and the uppercased heading texts are displayed. A screenshot test would show whether the typography mapping is right.